Three fragments' permission-result handlers each carry the same rule: a camera denial does not stop the file-attachment path, which only asks for storage. Each one reads the attachment helper's public request code to apply it. The rule should live in one place so the screens cannot drift apart, with the same toasts as today.

Today TALeaveFormFragment's onRequestPermissionsResult shows the camera-not-authorized toast only when requestCode differs from AttachPermissionHelper.READ_STORAGE_REQUEST_CODE_FROM_Attachment and isUserDenyCameraPermission() is true. Otherwise it falls through to the storage-denied check. TripFragment and ProfileFragment repeat that exact condition, each with the same comment. That is why the constant is public. It is duplicated knowledge about which request codes need the camera, and a new screen could easily forget the exception.

I'll add an isUserDenyCameraPermission(requestCode) overload on the helper that holds the rule, and make the constant private so callers cannot rebuild the check themselves. I'll keep the no-argument version because other code may still use it, and that needs a look. All three fragments switch to the overload, and the order of the camera check before the storage check stays the same. A test should pin two things. With request code 113 and the camera denied, the camera toast must not appear. With any other code and the camera denied, it must.